In DefendZoneSettingListActivity, BaseQuickAdapter is imported under the opaque alias z20, so onOptionChildClick's signature is hard to read. The adapter class should be referred to by its real name, in line with the same cleanup across other screens, to make the code readable and searchable.

Right now the file imports com.chad.library.adapter.base.BaseQuickAdapter as z20, and onOptionChildClick takes adapter: z20<*, *>. The alias tells a reader nothing. Anyone searching for BaseQuickAdapter usages also misses this handler. The same alias (and ArrayAdapterBase in one place) shows up in several other activities and fragments. I'm dropping it everywhere so the adapter base class reads the same across the codebase.

The fix is to import BaseQuickAdapter without an alias and write BaseQuickAdapter<*, *> in the parameter type. I'm keeping the name unqualified rather than spelling out the fully qualified type inline, since the plain import matches the rest of the file's style. This is purely a rename at the type level. The referenced class, the star projections and the handler body (the optionList lookup, selectedItem, the when on view.id) are untouched, so behavior can't change. The one thing to check is that no other z20 reference remains in this file, or compilation fails. The compiler catches that, so no new test is needed beyond the build passing.